The service component builds its time source by calling the `TimeSource` constructor directly. The app component is being moved to the system-backed time source, and the service component needs to do the same. Otherwise its timers and the other things that read time could run against a different clock from the rest of the app.

Right now the service component sets `timeSource` to `asur.c(TimeSource::new)`, so it gets a freshly constructed instance with no particular clock behind it. The app component's matching wiring is moving to `TimeSource::system`, and I want both graphs to agree. A small obstacle: `system` is probably a static factory rather than a constructor, so it only fits `asur.c` if it takes no arguments and returns a `TimeSource`, the way `::new` did. I still need to check that. The lazy, cached wrapping through `asur.c` stays as it is. Only the supplier changes.

I add three blank lines before the doc comment about unbuilt bindings. They mirror the app component's layout and do nothing. Anything else that might still construct `TimeSource` directly needs a look. A test should check that the service graph's time source is the system-backed one and that repeated `get()` calls return the same instance.